The revoke task for mandates, and the listener classes around it, reach into their owning holder and fragment through member names that no longer match those classes. The holder's fragment reference, the selected mandate field and the parent host field have been renamed. The pause-confirmation listener and the dialog listeners have the same mismatch. Until these references match, the module does not build. Every helper should point at the current member names, and the revoke, pause and post-registration dialog flows should behave exactly as they do today.

PayeeRevokeTask reaches everything through holder.fragment. From it, the task reads tabName, selectedMandate and parentHost, and it writes refId and requestType. It also passes the fragment to UpiSessionManager.initialize and initClService, and uses it for getContext, getString and getActivity. The holder and fragment members are being renamed. The holder's reference becomes f, the selected mandate becomes mandateHistory, and the parent host becomes fragPaServiceNavigation. Every one of these accesses has to follow the new names, or the class stops compiling.

This is a straight rename with no change in logic. I keep the work mechanical and do not tidy anything along the way. The refId is still "CBI" plus the random id with its hyphens stripped. The "Payee" tab, compared ignoring case, still goes straight to revokeMandate with the new refId and empty strings. If payerIfsc starts with "CBIN", the task still opens PaymentFragment with a bundle that holds "mandateHistory" and "FlowIdentifier" set to "RevokeMandate". Otherwise it runs the token and XML checks. Those checks still set requestType to "GetToken" or "GetXML" and return without revoking. The repeated UpiSessionManager.initialize calls and the cast of the host to AddressAdapter stay as they are. This step does not touch behaviour, so it is not the place to change those calls or that cast.

I could add accessor methods on the fragment and call those. That would spread the change into the fragment's API. The helpers already use direct field access throughout, so matching the renamed fields keeps things consistent with the surrounding code. The Bundle key "mandateHistory" is a string that the receiving fragment reads. It must stay exactly as it is, even though a field now has the same name. Renaming that key would break PaymentFragment's lookup.

The same rename reaches other classes. ConfirmPauseClickListener reads the fragment's mandate under its new name when it checks the ifsc prefix. It also uses that name when it calls callPauseMandate and when it fills the unPause bundle, whose key stays "mandateHistory". NoClickListener and OkClickListener reach their fragment through task.f instead of task.fragment, for dialogs, resources, getArguments and navigation. Other classes probably still use the old names. I will let the compiler list them instead of guessing, and I also need to check any reflection or string-based lookup of these fields, which the compiler would not catch.

The edge cases carry over as they are. A null payerIfsc or ifsc still throws at the prefix check, and the AddressAdapter cast still throws if the host is some other type. A missing arguments bundle or a missing "FlowIdentifier" in OkClickListener still throws. I am not adding guards in this step, because the goal is identical runtime behaviour under new names.

Tests should pin down behaviour that the rename must not shift. After run, refId should be "CBI" plus the hyphen-free id. On the Payee tab, revokeMandate should get that refId. On a CBIN payer, the bundle should carry the same mandate object under "mandateHistory". If the token is empty, requestType should become "GetToken" and no revoke should be sent. If the XML is empty, requestType should become "GetXML". The pause listener should pass the fragment's mandate through unchanged.